Several screens keep the server's "tips" message in fields whose names describe something else. In the shop trusteeship screen it goes into `shopName`, and other screens use `searchKey`, `orderNumber`, `tag` and similar. Anyone reading the code gets the wrong idea of what those fields hold. The field that carries tips text should say so by its name, and behaviour should stay exactly as it is.

At present the shop trusteeship activity declares a `shopName` string, but the only things that write to it are the task and the handler, and what they write is the server's "tips" text. The task sets it before posting code 3 or code 4. The handler shows it as a toast in case 4. Cases 1005 and 1006 also fill it from the bundle's "tips" key, and 1006 toasts it. Nothing uses it as a real shop name. The name is just misleading, and the comment in case 4 has to explain that mismatch.

I am renaming the field to `tips` instead of adding a second field and leaving `shopName` in place. A separate field would only keep the confusion going. The same pattern shows up in the sale record, soft sales, transfer, activation, unbind-phone and user log screens, so I am renaming those fields to match. Every read and write of the renamed field has to move in the same step, including the comments that mention the old name. Before I finish I still need to check that nothing else references `shopName` on this activity. No logic changes, so a test only needs to confirm that the toasts for codes 4 and 1006 still show the server's tips string.